Loading a thumbnail currently depends on the ImageView's layout params. When those params are missing, such as on a view not yet attached, or when their width is only a sizing constant, loading can fail or downscale wrongly. Thumbnails should load exactly like full images, whatever the view's layout state.

Right now `loadImage` and `loadThumbnail` both go through a private `load` that builds the Volley request with `Math.max(maxWidth, 0)` as the max width. `loadImage` passes 0, so the image is not downscaled. `loadThumbnail` passes `view.getLayoutParams().width`. That call throws if the view has no layout params yet. It also yields negative values for MATCH_PARENT or WRAP_CONTENT, which the clamp quietly turns back into 0. So the width-based path is fragile, and in the common cases it gains nothing. I could add a null check and read the measured width instead, but that is often 0 before layout, so the result would be the same. Having one path is simpler.

I'll turn `load` into the public `loadImage`, keep its null-or-empty URL early return, and pass 0, 0 for the max size. `loadThumbnail` will just delegate to it, so callers keep the same signatures. The `context` parameter stays unused as before. Thumbnails may now decode at full resolution, which costs some memory, though RGB_565 keeps that lower. A test should check that `loadThumbnail` on a view without layout params does not throw, that a null or empty URL sends no request, and that a response sets the bitmap.